Screens that follow a Live Plus ticket purchase can only get each order update as a raw JSON string from the live plus repository, so every caller has to parse it and read the order status itself. The repository should offer a way to follow a transaction that hands back a ready-to-use order update (order id, status, and an optional user-facing title and message), or nothing when the payload can't be read. Errors should come through as a plain cause. The existing subscription also has to keep working now that the pub/sub client reports errors as a single throwable.

Today `subscribe` in this repository passes `pubSub.subscribe` an error callback taking a message and a throwable, plus a data callback that forwards the raw string to `onTransactionProcessed`. The pub/sub client probably now reports errors with a lone `Throwable`, so I need to adapt that callback and pass `throwable.message` along with the throwable. That keeps the public `(String?, Throwable?)` signature of `subscribe` the same for current callers.

For the typed path, I'll add `subscribeToTransaction` to `ILivePlusRepository` and implement it on top of `subscribe`, so the rule of one shared subscription still holds. I won't open a second channel. Its error callback drops the message and forwards only the cause. Each payload goes through a private `toProcess` that reads `{"order": {"id", "status"}, "user_message": {"title", "message"}}` with `org.json.JSONObject`. I'll use org.json rather than adding a Moshi model here because the shape is small and the domain type can be built directly.

There are several edge cases. The status is uppercased before `Order.Status.valueOf`, so a lowercase status from the server maps correctly. An unknown status, a missing `order`, `id` or `status`, or invalid JSON all throw, and `runCatching` turns that into null rather than crashing. `user_message` is optional. An empty title becomes null, but a `user_message` without `message` makes the whole update null. Tests should cover a valid payload with lowercase status, a missing `user_message`, an empty title, an unknown status giving null, and an error reaching `onError` with its cause.